The movie details screen's observer no longer builds. Many classes around it have been renamed: the user manager, the settings model, the media and auth repositories, the view-model live data, the comments helper, the layout binding and the ad SDK listener API. The observer still calls the old names, so the module fails to compile and the details screen cannot ship. I want the observer brought in line with the current names of those collaborators. Resume progress, cast and credits loading, ad setup, favorite status and the comments refresh must behave exactly as they do today.

The observer dispatches on an integer branch. The resume branches read the logged-in user's id and compare it with the resume's user id and device id. The media branch fills the details screen: backdrop, release date and the related-items observer. It also loads credits when the cast source is "IMDB", sets up AdMob, IronSource and AppLovin ads when the user is not premium, and wires the report, comment and cast buttons. It checks favorite status online when that setting is on and an access token exists. The default branch refreshes comments. All of this goes through accessors that have since been renamed. Examples are getUserData on the user manager, getCastSource and the banner, interstitial and native getters on settings, apiInterface on both repositories, and getToken on the app manager.

The cause is not a logic fault. Each call site points at a member under an old name. So the work is a rename pass, and I keep every condition, comparison and ordering as it is. Users now come from getUserProfile, and the token holder from getTokens. That matches what the sibling click listener uses for the same checks. Settings move to names such as getDefaultCastOption, getAdInterstitial, getAdUnitIdBanner, getAdmobNative and getAdUnitIdNative. The credits call goes through MediaRepository2's syncApi, with the key taken from preferences.getTmdbApiKey. The favorite call becomes primaryApi.isMovieFavorite. The onNext consumer type is now LiveDataValueConsumer, with the same live data and the same 22 and 11 selectors. The activity side changes too: setReleaseYear, recommendationsData, the commentButton binding id and commentsHelper.updateData.

Two spots use unclear names, not just old ones. Each Rx chain ends in a call to e() after observeOn. I replace it with cache(). That yields an Observable the LambdaObserver can subscribe to, and with one subscriber it simply passes items through. The AppLovin revenue listener is set to a static member of an unrelated library class, com.criteo.publisher.q0.o. I swap it for an empty lambda. Before I settle on that, I still need to check that the old reference did nothing useful. I also considered adding adapter methods under the old names on the settings and user classes, which would leave this file untouched. I reject that because the click listener and the activity already call the new names. Two vocabularies for one model would only drift apart.

IronSource needs care. setBannerListener becomes setLevelPlayBannerListener, and the same IronSourceBannerListener is passed in. So that class has to implement the LevelPlay banner listener interface. I still need to look at it, and it may have to change alongside. The AppLovin interstitial helper is now loadApplovinInterstitial. I have to check that it takes the same four arguments in the same order: the interstitial flag, the show setting, readiness and the ad object.

Edge cases stay as they were. The first resume check guards against a null user id, and the second one unboxes it directly. Ads are skipped only when premium is exactly 1. Any cast option other than "IMDB", null included, falls back to the cast embedded in the media. Every Media emission still registers another recommendations observer. None of these conditions change with the renames.

A test should pin down a few outcomes. Resume progress is filled in only when the position is present and both the user id and the device id match. The credits request fires with the TMDB key only when the cast option is "IMDB" and an external id exists. The favorite request fires only with favoriteOnline set to 1 and a non-null access token. A comments payload reaches updateData and then notifyDataSetChanged. At minimum the module must compile with no references left to the old names.